Three rough edges on the secondary screens need fixing. Tapping the name field while the emoji panel is closed seems to knock the emoji toggle out of step, so the next tap on "Emoji" may not open the panel. The in/out transaction history tabs can list entries twice when a pager rebuilds a tab's view. Leaving the transaction screen before its lists arrive should not cause errors when the late answers come in. The tests should pin down the correct behaviour for all three.

In the profile-editing part of the test, the emoji panel is opened by one touch on "Emoji" and closed by the next. A tap on the name field probably also flips the toggle's state even when the panel is already closed, which leaves the two out of step. I will put a `performClick` on the name field before the first "Emoji" touch and keep the existing checks. The panel must then be VISIBLE after the first touch and go away after the second. For the history tabs, each tab's view-creation step probably fires its request again and appends the result to the list it already holds. I will imitate a pager by detaching and reattaching both the `in` and `out` fragments with `commitNow`. Then I wait until the request queue's `mCurrentRequests` set is empty, so every re-fetch has answered, and assert that each adapter still holds exactly one row.

For the early-exit case, I sign in a fresh user and hold the backend's answers with the `slowNetwork` latch. I build `Transaction` and take it through setup, pause, stop and destroy, then release the latch and wait for the queue to drain. If a late callback still touches the views or fragments of the destroyed screen, the failure should show up here. The likely fix is to cancel pending requests or ignore their answers once the screen is gone, and that code still needs a look. I reset `slowNetwork` to null afterwards so later tests are not slowed.